Several screens, the hand-drawn signature screen among them, still call members with short, unclear names. These include `signaturePad.a()`, a base-class `initTitle` hook, and `showProgress`/`dismissProgress`. They also read the app code from `MyApplication`. I want these call sites moved onto the descriptive names the shared classes now use, so the code reads clearly and stays consistent across screens without changing what users see.

SignHandActivity does two things today. When the resign button is tapped, it clears the pad through `signaturePad.a()`. When the use button is tapped, it calls `showProgress()`, saves the transparent bitmap as "sign.png" through `AppInfoUtils.saveBitmap`, and uploads from a path built from external storage plus `MyApplication.appCode`. If anything throws, it calls `dismissProgress()`. It also overrides `initTitle` to set "手绘签名", and it marks `initData()` with @Override. Other screens (PDFPreviewActivity, WkSignwebviewActivity, the face-capture runnables) are being moved to `setTitleText`, `showLoading`, `AppConstants.appCode` and similar names. This class has to follow, or it will probably stop compiling against the base activity.

I am renaming in place rather than adding compatibility shims. The `AppConstants.appCode` path segment has to still match the folder `saveBitmap` writes to. That needs a look, since `saveBitmap` itself is not being changed here. I am dropping @Override on `initData`, which suggests the base class may no longer declare it. Whether anything still calls it needs checking. A test should pin down three things: the title text, that resign clears the pad, and that the upload path ends in the same appCode folder and "sign.png" that is saved. Loading should also be dismissed on exception.